Our observers, subscribers and operators all use a project-local Disposable2 type for subscription handles, so none of them can accept or hand out RxJava 3's standard Disposable. That blocks mixing our operators with RxJava types directly. The subscription callback contracts and the operators that implement them, such as FilterOperator2's FilterSubscriber, should speak RxJava 3's Disposable instead.

Today FilterSubscriber implements Subscriber and Disposable2, keeps its upstream handle as a Disposable2, and in dispose swaps the upstream field for DisposableHelper.DISPOSED before disposing the previous handle. onSubscribe accepts a Disposable2, checks it through DisposableHelper.validate, stores it and forwards itself downstream. The problem is only the type: Subscriber.onSubscribe is being switched to io.reactivex.rxjava3.disposables.Disposable, so every implementer has to follow or it stops compiling. I'm keeping the class body intact and changing just the declared types plus the import, rather than wrapping RxJava disposables in an adapter, because an adapter would add a layer and a second identity for each handle.

The parameter types of DisposableHelper's validate and the type of DISPOSED probably need to be Disposable now too; that still needs a look, along with DisposableRefs and any remaining Disposable2 users. A test should confirm that a second onSubscribe is still rejected by validate and that dispose still reaches the upstream and leaves the field at DISPOSED.